The settings click handling and several neighbouring classes use variable and field names that mislead the reader. A local boolean called isclicked is really the "event handled" result. Transaction locals are called foregroundTransaction, foregroundTransaction2 and transaction2, which says nothing about what they open. Elsewhere, fields holding a SearchFragment are named settingsFragment, and the icon manager sits in a field called eventBus. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same. The point is that the settings and search code can be read and maintained without tripping over wrong names.

In the preference-click handler of this settings class, a local boolean named isclicked is set to true at the start. It is then returned from every branch that handles a click, and it is also assigned to the about transaction's addToBackStack flag. It never means "was clicked". It is the conventional "I consumed this event" return value. Calling it handled matches how the preference framework reads the result, and it also reads correctly where it feeds addToBackStack.

The transaction locals mislead in a different way. foregroundTransaction opens the icon settings dialog, foregroundTransaction2 opens the sort settings dialog, and transaction2 replaces fragment_container with AboutSettingsFragment using slide animations. Nothing about them is "foreground". The numeric suffixes only hint at declaration order. I'll name them iconDialogTransaction, sortDialogTransaction and aboutTransaction after what each one shows. That makes the inlined back-stack block easier to follow: it throws when allowAddToBackStack is false, and otherwise sets addToBackStack and clears the name. I'm keeping that inlined block as it is rather than pulling it into a helper, because the goal is clearer naming with identical behaviour, not restructuring. The comments already explain it.

The same naming problem shows up in classes that work with this one. RefreshRunnable and ClickHandler each keep a SearchFragment in a field and constructor parameter called settingsFragment. That is easy to confuse with the real SettingsFragment field on this class, so both become searchFragment.

In SearchFragment itself, eventBus actually holds the icon manager, and its KDoc has to apologise for the name. It becomes iconCache, and the comment now states that the fragment listens to it only between onResume and onPause, which is where addListener and removeListener are called. dataStore holds the app list manager and becomes appListManager. The local of the same name in loadHistory, which fetched the manager again, can then go away and use the field instead. That should be the same object, since both come from App.instance.getApplicationListManager(), but I should confirm that accessor returns a single shared instance.

AppListPagerFragment exposes the manager as prefs, so AppPagerAdapter calls getPrefs(). I'll rename the property to appListManager. Because it is a public Kotlin val, the Java getter becomes getAppListManager(), and every Java or Kotlin caller must be updated in the same pass or the build breaks. AppPagerAdapter is one such caller; I still need to search for any others. In that adapter, data becomes apps and fragment1 becomes measuringFragment, since that fragment exists only to measure visible item counts. In AboutSettingsFragment, socialViewCallbacks is really a PreferenceHost passed to setPreferenceHost, so it becomes preferenceHost. The main edge case across all of this is anything that depends on names at runtime. Reflection or keep rules could refer to these fields, and the strings passed to checkNotNullExpressionValue, such as "data.values", are only diagnostic messages. I'll leave those messages alone.

Since no behaviour changes, tests should pin the existing outcomes. Clicking the icon or sort settings preference should add the matching dialog fragment tagged with its class name and return true. Clicking About should replace fragment_container, push a back-stack entry with no name, and return true. SearchFragment should still register both listeners in onResume and remove them in onPause. The pager page count should still come out as zero while the measuring fragment's recycler view is null.